The dialog's setup code casts each `findViewById` result to `ImageView` or `TextView` by hand. Those casts are redundant noise and trigger lint warnings. The same cleanup should cover the other dialogs and adapters, so lint output gets quieter and the code easier to read, with no change in behaviour.

In `WareInfoDialog`'s setup, after `setContentView`, five fields (`imageView`, `nameView`, `subtitleView`, `badgeView`, `stockView`) are assigned with an explicit cast on `findViewById`. `confirmView` and `detailContainer` already take the uncast result. `findViewById` is generic in recent Android APIs, so the return type can probably be inferred from the field's declared type. That would make these casts redundant, which is probably why lint flags them. Dropping them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, which is the same failure point in practice. I want to confirm the compile SDK is new enough for the generic signature before relying on inference.

The same pattern exists elsewhere, and I'm cleaning those up too. `MessageDialog` and `SearchHintDialog` have cast `findViewById` calls. `OrderAdapter` wraps a value that is already a double in a `(double)` cast. `SearchWareListFragment` casts to `WareItemAdapter` just to call `setOnItemClickListener`, which probably exists on the adapter's declared type. I still need to check that before removing that cast and its now-unused import. No behavioural test applies. A successful build, plus opening each dialog without a crash, is enough.